The form strings holder in the strings package is named n_2, and its accessors are e() and f(). Those names say nothing about which text they return, so anyone reading a test like StringHandlesTest, or a view model, has to open the class to learn that they are the required-field error and the save label. The holder and its accessors should have descriptive names, with every caller updated to match.

Right now StringHandlesTest imports strings.n_2 and checks n_2.e() and n_2.f() against "string:required_field" and "string:save". Within the class, the doc comments on the accessors are the only place that ties e to the blank-input error and f to the save button's label. Each accessor casts a ProfileStringEntryProvider result to e0_2, using indices 18 and 23. I am renaming the class to FormStrings, e() to requiredField() and f() to save(), and leaving the bodies as they are. That way the resource keys, offsets and lengths the test pins stay valid. I prefer renaming the class itself to adding readable wrappers next to the opaque names, because wrappers would leave two entry points for the same strings.

Every caller has to move together. That includes ViewActionHandler, CurriculumMappingViewModel and ViewActionHandlerTest, along with nearby renames there such as ResultBus and ResourceText. A project-wide search for n_2 should come up empty afterwards. The test needs no new assertions. It should still confirm that requiredField() and save() return resourcemodel.TextResource instances with the same keys and the values 13367/42 and 13565/20.